The reward dialog's constructor option that turns off the fly animation is misspelled as "isShowFlayAnim". Callers and readers have to copy the typo, and it doesn't read as "fly animation". Give it the correctly spelled name without changing how the dialog behaves.

GetRewardDialog takes a constructor property, isShowFlayAnim, which defaults to true. playFlyAnim reads it. When it is false, playFlyAnim launches on appScope, waits 1000 ms, and then calls updateCallback?.okBtn(), so callers get the same order whether or not the animation runs. The only problem is the typo "Flay". I rename the property to isShowFlyAnim in the constructor and in the check inside playFlyAnim. The default value and the delayed-callback path do not change.

The main risk is callers that pass the argument by name, as isShowFlayAnim = false. They would stop compiling. Callers that pass it by position are unaffected. I need to search the project for that named argument and update it. The search should also catch reflection or string references to the old name, though those seem unlikely. I could add a deprecated alias instead, but for a private constructor property that adds clutter for nothing. Since behavior does not change, there is nothing new to test beyond a successful build.